Two method names no longer say what the methods do. The payment screen's method that empties the stored card number and expiry is still named as if it saves card data. The base activity's default-selection method claims it updates the DB. Rename both so readers aren't misled, with no behaviour change.

In PaymentActivity, saveCardData writes empty strings into the "cardNumber", "cardMonth" and "cardYear" preferences through EatRepeatPref. Its own comment says it clears whatever an earlier payment left. So the name says the opposite of the effect, which is misleading for code that handles card details. onPaymentSuccess calls it before it opens OrderActivity. I'm renaming it to clearCardData and updating that call. I'm not moving the logic or deleting the preference keys; the body stays as it is.

BaseActivity.makeDefaultSelectionUpdateToDB has the same kind of problem. Its doc describes only walking the selection lists to set checked states, so I'm shortening it to makeDefaultSelection. Every caller has to follow: MenuRecyclerAdapter, MenuSectionRecyclerAdapter and its comment, and both calls in CartActivity. I should grep for any remaining uses, including in subclasses. Since nothing's behaviour changes, a build plus a check that the card preferences end up empty after onPaymentSuccess covers it.